In CameraView, the OrientationHelper instance is stored in a field called windowInsetsHelper. It tracks display orientation and has nothing to do with window insets, so the name misleads anyone reading or changing the code. The field should be named after what it actually does.

CameraView creates an anonymous subclass of OrientationHelper with an empty onDegreesChanged. It starts that helper with the view's display in onAttachedToWindow and stops it in onDetachedFromWindow, before calling super. The field holding it is named windowInsetsHelper. Someone tracing orientation handling, or looking for where insets are consumed, would be sent the wrong way. I want to rename it to orientationHelper so the name matches the type and the job.

Behaviour must not change. Construction, the empty callback, starting on attach and stopping before detach all stay as they are. The field is private, so only the uses in this class need updating. No other files change alongside this one, and I still need to check the project for any reflection or lingering references to the old name. No new test is needed. Existing attach and detach behaviour should keep passing, and compiling the project confirms that nothing still refers to windowInsetsHelper.